The port-LED and stack-LED setup in Module8000GS24 puts a redundant `(long)` cast in front of literals that already carry an `L` suffix, for example `(long)1000000000L` for ifSpeed thresholds and `(long)2L` for rlPhdModuleRole values. The casts do nothing, but they clutter dozens of near-identical PartsAction tables, invite "unnecessary cast" warnings from the IDE and static analysis, and suggest to readers that some conversion happens when it does not. Please clean these up so the tables read plainly, with no change to any threshold value or LED behaviour.

Across this class, the methods that build PartsAction arrays pass their comparison values as `(long)10000000L`, `(long)100000000L`, `(long)1000000000L`, and in the stack-role method `(long)2L`, `(long)3L`, `(long)4L`, `(long)1L`. They cover the per-port speed actions, the four setRedundantPortNAction methods with their SFP and RJ45 tables, setSfpPortsAction, and the rlPhdModuleRole tables for the single-device and multi-device cases. Each literal already has the `L` suffix, so it is a long before the cast is applied. The cast is an identity conversion and the compiler emits the same constant either way.

The lines next to these in the same tables are already written without the cast, for example `1L` for ifOperStatus, `2L` for dot1dStpPortState, and `3L`/`4L` for swIfTransceiverType. So the codebase already uses the plain suffixed form, and the casts are just an inconsistency, probably left over from copy-pasting one table to another. Removing them matches the existing convention.

I could go the other way and drop the `L` suffix while keeping the cast, or pull the speeds out into named constants such as a 1 Gbit/s constant. Dropping the suffix would be wrong in spirit. All three speed values fit in an int, so it would compile, but the suffix is what documents that ifSpeed is compared as a long. Named constants would read nicely, but the comment above the first table already explains the bit/s units, and adding new constants is a bigger change than this cleanup needs. Removing only the `(long)` token is the smallest edit and leaves every value as it is.

The one thing to be careful about is overload resolution on the PartsAction constructor. The third argument is a long both before and after, so whichever overload is chosen now, whether it takes long, Long, or Object, is still chosen afterwards, and autoboxing to Long works the same way. I still want to check the constructor signatures to confirm there is no overload where removing the cast could matter, but since the static type does not change, none should. The order of entries in each array also stays the same. That matters because the RJ45 tables list 1000, 100, then 10 Mbit/s while the port table lists them in ascending order, and evaluation order may depend on that.

No other file needs to change. I do need to make sure I catch every occurrence in this class, including the role tables inside the `getDeviceCount() == 1` branch and its else branch, so that no stray cast is left behind and the inconsistency is really gone. Other Module classes may have the same pattern, but I am limiting this change to this class.

Behaviour should be identical, so the test is mainly a regression check. For a representative port, for a redundant port with both SFP and RJ45 transceiver types, and for the stack LED in both the single-device and multi-device cases, the built PartsAction entries should carry the same OID, operator, value and action name as before. In particular, the ifSpeed values should stay exactly 10000000, 100000000 and 1000000000, and the role values 2, 3, 4 and 1 should map to orange, orange, green and gray. A clean compile with no new warnings is also part of the goal.